The tabbed home page's header has no location bar that the page itself owns. Screens that show the page need to reach that bar: to restyle it with colours and a leading image, and to rebuild it from scratch when its setup changes, with the new bar in the same place at the top of the header. Any reference to the bar must also be dropped when the page's view goes away, so no stale view is kept.

Today TabsFragment keeps its header pieces (bannerContainer, headerAnimation, videoContainer and so on) as nullable fields, and clears several of them in its view teardown. It has no location bar of its own. Callers that want to colour the bar or give it a start image through LocationSnippet's new setters have nothing on the fragment to call them on. I'll expose a read-only nullable locationSnippet with a private setter, so only the fragment replaces it. A single rebuild function covers both first creation and later resets: it casts bannerContainer to a ViewGroup, returns early when that fails (for example before the view exists or after teardown), removes any old snippet, then adds a fresh LocationSnippet at index 0 so it stays first in the header.

I'd rather rebuild than reuse and reset each setter, because the bar now holds more state (left image, title and subtitle colours), and a new view drops all of it at once. Teardown nulls locationSnippet next to bannerContainer. Tests should check that a second reset leaves exactly one snippet at index 0, that the call does nothing without a header, and that the reference is null after the view is destroyed. Callers that style the bar probably need to re-apply their styling after each reset, and that still needs a look.